The referral list view model imports several classes under misleading aliases. HomeViewModel is renamed BaseViewModel, AppUtils is renamed StringResources, and ObservableValue is renamed m_2. Anyone reading the class has to check the import block to learn what each name really is, and the alias StringResources suggests a resources helper when the class is actually the app's general utility. The same aliasing appears across neighbouring referral and notification screens. I want this file to use the real class names everywhere. Behaviour must not change. The goal is only readable code that can be searched.

Right now ReferralListViewModel extends HomeViewModel, but the class is written as BaseViewModel through an import alias. It builds its four ObservableValue fields, referrerName, referralCount, referralCode and referralLink, through the opaque alias m_2. It calls AppUtils.getUrl for the referral list URL under the name StringResources. The getErrorMessages override also declares its return type with m_2. None of these names say what the type is, and two of them point the reader the wrong way. That makes the code hard to follow, and a search for the real class name misses these uses.

The fix is to drop the aliases and use the real names: HomeViewModel, AppUtils and ObservableValue. Another option would be to keep aliases and give them clearer names. That still hides the real types behind a second name, and the other view models touched in the same cleanup remove their aliases outright, so removing them here keeps the module consistent. Kotlin aliases only rename at compile time, so the generated code and runtime behaviour stay the same. The pageNumber and firstPage branching in loadReferrals, and the AmountUtils.isValid(nextUrl) check, both stay as they are.

The edge cases are name clashes. Dropping an alias brings the real simple name into scope, so I need to confirm this file imports nothing else called HomeViewModel, AppUtils or ObservableValue. In the sibling activity, app.notify.StringResolver was aliased as SessionUtils, and in the notification view model BooleanUtils was aliased the same way. Those files need their own matching call-site edits, not a blanket text replace. Every use of the old alias has to become the real name, or the file will not compile. That includes the override signature of getErrorMessages, which must still match the parent's declared type. Comments that mention BaseViewModel, like the one in ReferEarnDetailViewModel, should also name HomeViewModel.

This is a rename only, so a clean compile is the main check. Existing tests of loadReferrals should keep passing unchanged, for both the first-page call and the call that passes nextUrl. It is also worth confirming that getErrorMessages still maps "something_went_wrong_please_try" to errorLiveData.